When a game download fails, stops or is cancelled while the search page is open, but that page has no search data (for example because its own request failed), the search page crashes. This happens when the download was started earlier from another screen, such as a label's game list, and its failure arrives after the search page opened. The search page should ignore download events it has nothing to show for. It should stay open and usable, and the download record should still show the failure.

The failed, stoped and cancled callbacks in SearchActivity loop over searchBeen.getLike() to find the entry with the matching id. On a match they set its status and call notifyDataSetChanged on indexGameAdapter. For failed, the id comes from task.getTag(). There is no guard, so if searchBeen was never filled or its like list is missing, the first dereference throws. The activity listens for download events as a DownLoad listener, so it can receive them for downloads it did not start. That is the case when the server is unreachable and the search request itself failed.

The fix is to wrap each loop in a check that searchBeen and searchBeen.getLike() are both non-null. With no data there is no row to update and nothing to notify, so skipping is right. I could instead initialise searchBeen to an empty object. But that would blur the "no data loaded" state that other code probably relies on, and it would not cover a response whose like list is null. The local guard keeps the meaning exact. The status values stay as they are: 2 for failed and stopped, 0 for cancelled. An update callback likely walks the same list and probably needs the same guard, which still needs a look.

The test should start a download from StarDetailActivity with the server unreachable, then leave that screen and open SearchActivity. It then waits until the record for that game reaches status 2 through RecordHelper. It should pin down that the search activity is not finishing after things settle.